The indexed item set hands out its items as generic repository selections, but each item is really a location settings key that also carries the location's refresh policy. Callers need the item sets typed as location settings keys so they can use that without casting.

Today `refreshItems` loops over every `WatchedLocation` in storage. For each one it calls `SelectionFactory.createEntry(location, itemFilter, false)` and collects the results in a local set typed as `RepoSelection`. `getItems` and `getRemovedItems` each rescan and return sets of the same type. `createEntry` already returns a `LocationSettingsKey`, built from the filtered resource plus `RefreshPolicy.toPolicy` of the location's display range. So the declared element type throws away the more specific type at this boundary. I am retyping the local set and both public getters to `LocationSettingsKey` instead of casting at call sites.

I still need to check how `ChangedPathsBase` types `getAllChanges` and `getAdded`, and whether it needs a type argument. I also need to look at every caller of `getItems` and `getRemovedItems` that assigns into `Set<RepoSelection>`. The factory's filter parameter is becoming a `PathMatcher`, so the type of `itemFilter` here probably has to match. A test should pin that `getItems` returns one key per watched location, that each key carries the refresh policy of that location, and that adding a location to storage shows up on the next query.